In the about screen, the field that holds the app-update presenter is called `presenter4`, which says nothing about its role and reads like a numbered leftover. Give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`AboutActivity` stores an `AppUpdatePresenter` in a field named `presenter4`. The field is assigned in `initWidgets` and dereferenced in `hideActionBarViews` to call `checkAppUpdate` when `AppUpdateHelper.isUpdatting` is false. The name is unclear: it hints at numbered siblings that do not exist in this class, and it hides that this presenter handles app updates. I'm renaming it to `updatePresenter`. I'm not using just `presenter`, because the `BaseListActivity<AppUpdatePresenter>` base class may already expose a presenter member, and shadowing that would be confusing.

This is a pure rename, so the assignment in `initWidgets`, the call in `hideActionBarViews`, and the comment warning that the field is null until `initWidgets` runs all get the new name. No logic or ordering changes, so that null window still exists as before. The field is private, so nothing outside this file should refer to it, but a project-wide search for `presenter4` is worth doing anyway. No new test is needed; a compile plus a quick check of the update-check path is enough.